The account tab on the home screen has fields it expects to be filled by injection, but nothing fills them when the fragment attaches, so its dependencies are missing at runtime. The account tab should receive its injected members the same way the login, products and walkthrough screens do.

The app's fragment lifecycle callback, onFragmentPreAttached, checks each attaching fragment with an instanceof chain and calls component.inject for LoginFragment, ProductsFragment and WalkthroughFragment only. HomeTabAccountFragment falls through every branch, so its @Inject fields are never set. The component interface also has no inject(HomeTabAccountFragment) method, so I cannot just add the branch. I have to declare that method on AppComponent, next to the existing inject overloads. The component's module list is being extended in the same step to include LoyaltyDetailVM_HiltModule.

I am keeping the existing manual dispatch and adding HomeTabAccountFragment as the first branch, with the others chained after it through else-if. Whether any subclass relationship among these fragments makes the order matter still needs a look. A test should attach HomeTabAccountFragment and assert that its injected fields are non-null. It should also check that the other three fragments still get injected.